The data-binding classes compare and notify variable ids using bare integers such as 10 for orderItems. Whenever the generated BR ids shift, these literals point at the wrong variable, and bindings silently fail or set the wrong field. The ids should follow the BR definitions automatically.

Today ItemsHomepageBindingImpl.setVariable checks `10 == variableId` before calling setOrderItems, and setOrderItems calls notifyPropertyChanged(10). The 10 is assumed to be the orderItems id, but nothing ties it to the BR class. If a binding variable is added or renamed, the ids can be renumbered. Then this class accepts the wrong variable, or it returns false for the right one. The same fragile pattern appears in the other binding impls: the menuList, dishItem, orderItem, billTotal, addOnItem, response, model and viewModel ids are all bare numbers there.

I'll import com.mivalia.godeliverstore.BR and use BR.orderItems in both the comparison and the notify call, so the two always agree. Keeping the literal with a comment, as FragmentHomeBindingImpl currently does, still goes stale silently, so I'll drop the part of that comment about 13 too. I'll apply the same fix to every sibling class. A test should set each variable through setVariable with its BR id and check that it returns true and that the value binds. It should also check that an unrelated id returns false.